The request builders in this package, Trigger among them, paste caller-supplied values straight into the XML they produce. That covers the event attribute, the request id, the trigger registration fields (MDN, interval, start time, count, push URL), the map parameters and the POI distance. A value containing '<', '&' or a quote breaks the markup or changes it. A push URL with a query string is a common case, because '&' is normal there. Every value should go out as literal text, so the request stays well-formed whatever it holds. Plain values should come out exactly as they do today.

Trigger builds its request by appending string fragments to stringBuffer. It concatenates raw values into both element content and single-quoted attributes. makeContentStartTag puts event inside event='…', and makeMap puts cp and format inside type='…'. makeTriggerDel, makeTriggerReg, makeMap and makePOI drop their arguments between tags as they are. The javadoc on makeTriggerReg even says the values go out with no escaping. So a URL like one with "a=1&b=2" yields a bare ampersand, and an apostrophe in the event closes the attribute early. The receiver then sees malformed XML or a different structure from the one intended.

XMLGenerator already has an escapeXml(Object) helper, but it is private. The fix I want is to make it package-visible and route every interpolated value through it, here, in the sibling builders PR, ClientID and UA2G, which repeat the same makeMap and makePOI code and their own position fields, and in MSBASED's position field. I prefer one shared helper to a per-class copy, because these classes already duplicate a lot and a second escaping routine would drift. I also prefer it to rewriting the builders around a DOM or streaming writer. That would be a much larger change and would risk altering the exact output the far end expects. Escaping at the point of interpolation leaves ordinary values byte-for-byte the same. The makeTriggerReg javadoc needs updating so it no longer promises unescaped output.

Edge cases. The helper starts from String.valueOf(value), so a null argument still renders as "null", the same as today's concatenation. I am not changing that here. Because several attributes are delimited with single quotes, I need to confirm the helper escapes the apostrophe as well as '<', '>', '&' and the double quote. Otherwise the attribute cases stay broken. Values that are already escaped by a caller would now be double-escaped. I should check call sites for anything that pre-encodes, probably nothing, but it is worth a look.

Something else has to change too. XMLGenerator's catch block currently prints the stack trace and carries on, so a failure while building the request is swallowed. While I'm in there it should rethrow as an OliException with the service class name, so callers learn the request could not be built instead of sending a partial one. Any caller that relies on construction never throwing needs checking.

A test should pin down several things. makeTriggerReg with a URL containing '&' should produce &amp; inside the url element. makeContentStartTag with an event containing an apostrophe should yield an attribute that still parses. A '<' in poiDistance or a map parameter should not open a new element. Plain alphanumeric inputs should produce exactly the same string as before. Feeding the built output to a real XML parser, and checking that text and attribute values round-trip to the original inputs, covers most of this in one assertion per field.